The request and response model classes mark their fields with two annotation types whose names, a_2 and c_2 from the g9 package, say nothing about what they do. It is unclear whether the JSON library honours them. For classes whose Java field names differ from the wire keys, such as smsId against "SMSID", that decides whether requests and responses map correctly. The fields should carry the JSON library's own exposure and key-naming annotations, keeping every key string as it is today, so serialization behaves predictably and readers can see what each annotation does.

Today every field in SubmitAlacarteReqSourceRequest carries two annotations. The first is a bare a_2. The second is c_2 with a string, and that string is the wire key. In this class each key matches its field name exactly, from AlaCartePackageList and AmountWishToPay through to ProcessType and PaymentType. Every field is a String, set only through setters. The comment on AlaCartePackageList says that AlaCartePackageList and OptedOutList each hold one string, so several entries have to be packed into it by the caller.

The problem is that a_2 and c_2 are types whose purpose is unclear from their names. Other model classes use the same pair. The subscriber Result class names lowercase fields like addOnRunningDays under keys like "AddOnRunningDays". The virtual pack Result class maps smsId to "SMSID". If Gson does not treat these annotations as its own, those keys fall back to the field names and mapping silently breaks. Any Gson instance built to include only exposed fields would also drop everything. The pack change request also pulls in app.json.f_2, which is presumably a builder, and it should become GsonBuilder for the same reason.

I am replacing a_2 with Expose and c_2 with SerializedName, keeping each key string exactly as it is. I considered making the g9 types behave correctly instead of touching every class. But Gson recognises only its own annotation classes, and keeping a parallel set just adds indirection for no gain. This is a mechanical swap, and the key strings must not change. That includes odd spellings elsewhere, such as "ExclsuionList" and "RequestSoucre", which the server presumably expects as written. Field order, the Parcelable write and read order, and the setters all stay as they are.

The change has to land in every model class together. Otherwise some fields will still carry the old markers and be skipped by an Expose-aware Gson. Afterwards I need to check that nothing still imports from g9 or app.json. I also need to confirm that Gson is a declared dependency. It is worth checking whether any shrinker keep rules mention the g9 annotation types, because they probably need to point at the Gson annotations instead so annotated fields keep their names.

A test should populate a SubmitAlacarteReqSourceRequest through its setters and serialize it with a Gson that excludes fields without Expose. It should assert that the JSON object holds exactly the expected keys with the expected values. A second test should deserialize JSON containing "SMSID" and "VCNo" into the virtual pack Result and check that smsId and vCNo are filled. That proves the key names now drive the mapping even where the field names differ.